Some names in the pid-file handling and the sales session code no longer say what they hold, which makes the logic hard to follow. The process checks carry an unexplained "2" suffix. A local variable uses snake_case while the rest of the code uses camelCase. In the sales session, variables holding lock keys are called error codes or bon numbers, and the constructor's first parameter is called `items` although it is passed through as the bons. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In PidFileManager, when another PID is recorded, the code switches on the OS type. On LINUX and MAC it calls isProcessRunningOnUnix2, which runs "kill -0" and counts exit status 0 as running. On WINDOWS it calls isProcessRunningOnWindows2 with "dever", which scans tasklist output. The "2" suffix has no clear meaning, and the reflection fallback that reads the JVM's process id keeps its Method in a snake_case local, pid_method. I will drop the suffixes and rename the local to pidMethod. The methods are private, so the only callers should be in this class, in the switch. Before renaming I still need to check that no private method with the same name and parameter types remains here, because that would not compile.

In SalesSession the naming problem affects understanding more directly. In the lock-retry loop, currentErrorCode and bonNo hold the result of buildLockKey, and newErrorCode holds the key built after the confirm step. The comments already explain the logic: a key that changes between retries means an earlier send reached the device, so the item counts as sold. An unchanged key after confirmation means the device did not register the sale. With names like bonNo, those comparisons read as if they checked receipt numbers. I will use currentLockKey, firstLockKey and newLockKey. I will also rename the constructor's `items` parameter to `bons`, since it only feeds the super call and probably corresponds to the bons elsewhere.

All of these are pure renames. No condition, retry count, return value or log text changes, and the null check that captures the first key stays the same. Other files in this change need the same scrutiny for leftover references. Existing tests should pass unchanged. If I add tests, they should pin down the duplicate detection, where a changed lock key returns 0, and the confirm-failure path when the key is unchanged.